On the ask-question screen, a reward amount stays "set" after the field no longer shows one. If a user enters a valid reward and then types a value over 10000, or clears the field, the old amount silently persists and the question can be submitted with it. Submission should require a reward whenever the field is empty. Tests should cover this, plus the network-error path on submit.

In AskActivity, when the reward field loses focus, the handler reads mETSetReward's text. If the text is over 10000, it shows "金额不能超过10000", empties the field and returns before `sum` is assigned. An empty field also skips the assignment. In both cases `sum` keeps the previous valid amount, so a later submit passes the "请设置金额" check with a stale reward. The simplest fix is to reset `sum` to empty at the top of that branch, before the non-empty check. Then the empty and over-limit paths both leave no reward, and a valid entry still sets it further down. Clearing `sum` at each early exit would also work, but it is easier to miss one. While in this file, the FileInputStream used to size the image should move into try-with-resources so the stream gets closed.

In QuestionsTest, I first enter a valid "10" and blur the field by focusing the content, then enter "10001". The test should check the toast, check the field is empty, and check that submit again says "请设置金额". I repeat this with "10" followed by an empty string. I also add a final case: with the "article/index" route failing, submit should show NET_ERR and the activity should not finish.